The leaderboard rewards screen has fallen out of step with the shared leaderboard code around it. Picking a reward is meant to open the ranking for that prize, carrying the board type from this screen's arguments and the chosen reward id. Today the screen still uses old names for the result-observer callback, the ranking destination's argument and the navigation lookup, so it no longer fits the code it depends on. It should build and behave as before: the reward list loads, and tapping a reward opens the right ranking.

Right now the fragment observes viewModel.getRewards(args.rewardType) through createObserver with a `success =` lambda. That lambda fills the recycler view and wires a RewardSelectionListener. The listener calls navigateToRanking(args.rewardType, rewardId), which builds LeaderboardRewardsFragmentDirections.toRanking(), sets `action.rank` and `action.rewardId`, and navigates through `view?.findNavController()`, an extension imported from `unnamed`. The surrounding code now uses different names. RankingHistoryFragment calls createObserver(onSuccess = ...). LeaderboardFragment drops the `unnamed.findNavController` import and imports androidx Navigation. The ranking destination's argument is a board type, not a rank. So this fragment's names are stale.

The fix is to pass `onSuccess =`, set `action.leaderboardType` instead of `action.rank`, and look the controller up with Navigation.findNavController on the view. I could switch to the Fragment-level findNavController(), but that throws when the fragment has no view. The existing comment says navigation is dropped silently when the view is gone. Keeping `view?.let { ... }` preserves that behaviour. The comment in the listener should also say board type rather than rank. The navigateToRanking parameter is still called `rank`, and it still carries args.rewardType. That mismatch is only a naming wart. I still need to check that the nav graph declares the argument as leaderboardType with an Int type, so the generated directions class has that setter.

A test should select a reward and assert that the ranking destination receives leaderboardType equal to the screen's rewardType, along with the chosen rewardId. It should also check that calling navigateToRanking after the view is destroyed neither crashes nor navigates.